The IP filter does not reliably deal with a client address that is not IPv4, such as an IPv6 address, or with a configured range written in IPv6 form. Such an address should match no range and be refused with the same "IP address '…' not permitted!" error that refused IPv4 clients get. Access control should never depend on address format.

IPFilter reads its ranges from init parameters named Range1 and onward, and checks getRemoteAddr against them in doFilter. The existing test only covers the IPv4 path: a raw socket from 127.0.0.2 is turned away with a message naming the address and "not permitted!". The range parsing and matching probably assume dotted four-part addresses. I still need to look at how they handle "::1-::1" or "fd00::2". Parsing could throw something other than the expected IOException, or the comparison could let the address through. The rule I want is that anything not IPv4 matches no range and takes the normal refusal path. I don't want to add IPv6 range support here.

I can't reliably open a connection from an IPv6 address in a test, so I test the filter directly. Reflection proxies stand in for FilterConfig and ServletRequest. The config returns "::1-::1" for Range1 and null for every other name, so init has to accept an IPv6-looking range and stop cleanly at the missing parameters. The request reports "fd00::2", the response is null, and the chain fails if it is ever called. The test expects an IOException whose message is exactly "IP address 'fd00::2' not permitted!".